The game's shared static state holder is called `Globals`. That name says nothing about what the class holds: screen size and graphics, the selected car, unlock progress, menu and audio objects, language and sound settings. Every screen reaches into it, so the vague name spreads across the codebase and makes the code harder to follow. The holder should be called `GameSettings` throughout, and comments that mention it should be updated too. Gameplay, menus and rendering must behave exactly as before. This is purely a naming clean-up.

`MenuScreen` reads and writes a large number of static fields on `Globals`. These include `menuRenderer` for labels 37–39, `selectedCar` and `bestTimeSeconds` for the lock check, and `screenWidth`, `screenHeight`, `screenGraphics` and `defaultMargin` for layout and drawing. It also uses `menuSystem` and `sceneGraph` in `drawScene`, and `gameMenu` for the `MenuLayout`. It uses `startState`, `stateManager` and `carModels` to pick the next state, `gridColumns` and `tileSize` as key masks, `labels` for the car name, and `audio` in `update`. None of that logic is wrong. The only problem is the name of the class it all hangs off, which hides the purpose of a very central type.

I will rename the class and repoint every access to `GameSettings`, without changing any field names, types or values. I could also split the holder into smaller classes, such as display, progress and audio, or hide the fields behind accessors. That would touch far more code and carry real risk of changing behaviour in a game loop that relies on direct static access everywhere. A straight rename keeps every read and write identical, so the result is easy to review as behaviour-neutral. Some field names are odd for their use: `gridColumns` and `tileSize` are used as key bitmasks, and `coinCount` holds the language index. What they really mean is unclear. I am leaving them alone, because renaming them belongs in a separate, deliberate step.

Comments need the same care as code. In `MenuScreen`, one comment says a car is playable only when its index is below `Globals.bestTimeSeconds`, and another says `Globals.labels` must have at least seven entries. Both should name `GameSettings`, or they will point readers at a class that no longer exists. Other screens have similar comments. `OptionsScreen` says language entries store their number in `coinCount`, and `GameView` says the language index is read from `coinCount`. Those comments should be updated in the same pass.

The rename has to be done across the whole project at once, or the build breaks. `SplashScreen`, `OptionsScreen` and `GameView` all use the holder heavily: screen setup, menu renderer and font, the `firstRun` flag, highlight colour, sound and music. The declaring class itself also has to be renamed, along with any other screen or helper that touches it. I need to search the whole tree for any remaining `Globals` references, including string mentions in comments, rather than trusting the files I edit by hand.

Some behaviour has to stay exactly the same. Car selection still wraps: decrementing below 0 gives 6, and reaching 7 or more gives 0. The PLAY icon still appears only when `selectedCar < bestTimeSeconds`; otherwise the lock image is centred on screen. When `phase` is 4, start state 0 still goes to `carModels[0]` and start state 1 to `carModels[5]`. When `phase` is 5, start state 0 goes to `carModels[4]` and anything else to `carModels[1]`. The title is still centred from `screenWidth` and `defaultMargin`. None of these expressions changes, only the qualifier.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run through the menu should confirm that stepping past the first and last car wraps correctly and that locked cars show the lock and the hint overlay. Starting a game from each start state should reach the same model index as before. The language choice in options should still update both `coinCount` and the renderer. The splash screen should still save and restore the selected car around its own car load.